File-chooser results across the codebase are compared against a bare 0, which hides their meaning and leaves it to comments to explain. These checks should read as "the user approved the selection" directly, so dialog handling is self-describing and consistent everywhere, the REST administration save dialog included.

In RestSaveAdmin the save flow opens a URLFileChooser with showSaveDialog and then tests the result with == 0. Only then does it read the selected file and work out its extension. The 0 is the Swing approve code, but a reader has to know that. Several sibling classes carry comments just to say "0 means approved." I want the comparison to name JFileChooser.APPROVE_OPTION, which means importing javax.swing.JFileChooser into this file. The value is the same, so cancel and error results still skip the save branch, and the extension handling does not change.

I could add a local constant or a helper on URLFileChooser. But the Swing constant is the standard name, and the same replacement is going into RestOpenAdmin and the other dialog callers, so using it here keeps them uniform. The setSelectionMode(0) and other numeric setter arguments are a separate question that I am not touching here. A test only needs to confirm that approving still saves and cancelling still does nothing.